The attendance clock-in fragment, ClockInSideFragment, opens its screens (clock statistics, sign confirmation, people statistics, add-clock and people-clock) through router calls with cryptic names such as a_2.c().a(path).T(...).J(...).B(...). Nobody can tell from reading them which extra is a string, boolean, int or list, or where navigation happens. This makes the routing hard to review and easy to break. Sibling attendance and analysis screens need the same fix. Each screen should open the same route with the same extras under the same keys and types, written in the router library's readable public API.

Today ClockInSideFragment imports a class called a_2 from an unclear package, c.a.a.a.c, and reaches every route through a_2.c().a(path). It then chains single-letter methods on the result. That result has a type also named a_2 but from c.a.a.a.b. Because the two simple names clash, the fragment has to spell the postcard type out in full, as c.a.a.a.b.a_2, wherever it holds one in a local variable. From the values passed I can work out what each letter means. T receives strings like searchMonth, orgId and registerDate. J receives booleans like hasAuth and registerFlag. P receives ints like type 2 and modelType 1. U receives the orgIdList ArrayList<String>. B receives requireActivity() and starts the navigation.

The behaviour is fine. The problem is that none of this can be read without that decoding step. A reviewer cannot see at a glance that hasAuth travels as a boolean, or that B is the point where the screen actually opens.

I am going to express the same calls with ARouter's public API. ARouter.getInstance() replaces c(), and build(path) replaces a(path). withString, withBoolean, withInt and withStringArrayList replace T, J, P and U. navigation(activity) replaces B. Local variables become Postcard, which also clears up the name clash.

I considered keeping the old calls and adding comments that explain each letter. That would leave two vocabularies in the codebase for one library. I also considered rebuilding the extras as a Bundle and passing it with with(bundle), the way PunchStatisticsFragment already does for its statistics screens. That would reshape call sites that set individual typed extras today. A one-for-one method swap keeps every call site shaped as it is and makes review mechanical.

The main risk is changing a key or a type without noticing. The receiving activities read these extras by name and type. For example, AddPeopleClockToActivity calls ARouter.getInstance().inject(this) and uses hasAuth and infoTag, so a boolean sent as a string would silently come through as its default. I will check each call site carefully:
- searchMonth, orgId, orgName, registerDate and workDate stay strings.
- hasAuth and infoTag stay booleans.
- type and modelType stay ints.
- orgIdList stays a string ArrayList.

That last one keeps its cast. The existing comment explains that orgIdList is created as an ArrayList and never reassigned, so withStringArrayList gets the same object U did. The route paths are copied unchanged. The context handed to navigation stays requireActivity(), so nothing changes about which activity starts the next one.

The same cryptic calls appear in other places in the module. AddPeopleClockToActivity uses them for injection and for three navigations. PunchStatisticsFragment uses them for two Bundle-based navigations and for a context-free navigation in its adapter, where A() should become navigation(). WorkAnalysisDayFragment and AbnormalAnalyzeDayFragment use them for their device-detail routes. All of these should move together so the module uses one vocabulary, and other files probably need the same treatment. Once nothing references the old classes any more, their imports can go.

A test should pin down, for each route this fragment opens, the path and the full set of extras with their types. Two cases matter most. The people-statistics route should arrive with type as int 2, workDate as a string, and orgIdList as a string list. The add-clock route should arrive with hasAuth and infoTag as booleans. A test that captures the Postcard, or the launched Intent, and checks these values would catch any key or type slip.